Several screens, among them the referee page, the fans list, personal information and the extension list, start a fresh Volley request queue every time they load. Each new queue leaves behind network dispatcher threads that are never stopped. Opening the referee page over and over therefore keeps adding live threads. A visit should reuse the app's one request queue instead of starting another.

Right now MyReferee calls Volley.newRequestQueue just to load one avatar image. PersonInformantion builds a new queue into mQueue every time getData runs, and MyFans and ExtansionOne do the same. Every new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on the queue. So those threads pile up each time a user opens one of these screens. The app already has ApplicationController.getInstance().getRequestQueue(), a single shared queue, so I'll send all of these requests through it. I won't stop each per-screen queue in onDestroy, because that spreads teardown across every screen. While I'm changing these call sites, I'll swap Log.e("error", e.getMessage()) for String.valueOf(...), since a null message would throw inside the catch. I'll also make the silent failure paths show the same toasts the other paths use.

The test opens MyReferee once and waits for the phone number to appear, so the first load has settled. It then counts the live threads that are NetworkDispatcher instances. It opens the page a second time, waits again, and asserts that the count has not changed. I take the baseline after the first visit rather than before it, so the test doesn't depend on whether the shared queue was already started.